The util package exposes the same Rx lifecycle binding under many names: typealiases such as ObservableBinder, RxViewUtil, LifecycleBinder and ActivityBinding, plus wrappers like bindToActivity, bindToView, bindToLifecycle, bind and loadInto. They all do the same thing, so every call site spells it differently and readers must check each alias to confirm that. I want one canonical binding entry point on ContextUtil, with the duplicates gone and every caller using it. The magazine actions code should also use the project's current magazine helper naming. Behaviour must not change: deletes, cover resets and section edits keep their tracking and lifecycle binding.

In MagazineActions the delete flow and the shared edit-request flow both wrap their request as ObservableBinder.bindToActivity(ViewUtils.observeOnMain(ViewUtils.subscribeOnIo(...)), activity). ObservableBinder is only a typealias of ContextUtil, and bindToActivity just forwards to bindTo(observable, activity). That call binds until the activity is destroyed. The magazine calls themselves, deleteMagazine, resetMagazineCover and the log used in the reset callbacks, go through MagazineUtil. Nothing here is broken. The cost is that one operation has around half a dozen names, so nobody can tell at a glance whether two call sites behave alike.

My plan is to trim ContextUtil down to findActivity, getActivity, the bindTo overloads (view, activity, fragment), the bind transformer, and the View.activity and Observable.bindTo extensions. The typealiases, the forwarding wrappers, the unused context helpers and showErrorToast all go. Keeping the aliases as deprecated shims is the gentler option. But they are one-line forwards with no behaviour of their own, and a clean break makes the compiler find every caller for me. So this file switches to ContextUtil.bindTo, and the ObservableBinder import becomes a ContextUtil import. Other callers change the same way: TocGridTile's RxViewUtil.bindToView, SearchViewPresenter's bindToView, and AccountLoginActivity's LifecycleBinder.bindToActivity.

For the magazine calls I point deleteMagazine, resetMagazineCover and log at MagazineHelper instead of MagazineUtil. I still need to confirm that MagazineHelper has all three members with the same signatures. That includes a log that takes the format-string info call the reset callbacks use. I also need to find any remaining MagazineUtil references elsewhere.

The main edge case is overload resolution. ContextUtil.bindTo has overloads for View and FlipboardActivity, and probably one for a fragment. Here activity is typed as FlipboardActivity, so it resolves to the activity overload. That is exactly what bindToActivity delegated to, so the binding still ends on destroy. The surrounding chains stay untouched. In the delete path the error handler tracks 0 and shows the failure dialog, the success handler tracks 1 and deletes the magazine, and the loading indicator is dismissed on terminate. The direct-delete branch still records no edit event. The cover reset failure still only logs and tracks, and shows the user nothing. I am not changing any of those behaviours in this pass.

A test should check three things. First, that the project compiles with the aliases gone, which proves no caller is left on an old name. Second, that deleting a magazine through the confirmed path still emits a delete edit event with 1 on success and 0 on error. Third, that the subscription is dropped when the activity is destroyed, so the callbacks do not fire after the activity is gone. For a resetMagazineCover success, a test should see the change_cover event with 1 and the done toast. For a failure, it should see only the 0 event.